The NoteActivityTest helper colorOf loads a drawable JPEG and reads its corner pixel with its own image-decoding code. The app already has a way to load resource images. The test should go through the app's path, so that expected colours come from the same decoding the app uses and cannot drift from it.

Right now colorOf opens the JPEG from "/res/drawable-hdpi/" with getResourceAsStream and hands the stream to BitmapFactory.decodeStream, then takes getPixel(0, 0). That is a second, separate decoding path. If the app's loader handles options, scaling or stream setup differently, the test's reference colour could disagree with what the activity actually shows, and the assertions would compare against the wrong thing. MainActivity probably has a static decodeResource(path, options) helper; I should check that it accepts a classpath-style path and handles null options before relying on it.

I'll switch colorOf to MainActivity.decodeResource with the same path and null options, and keep reading pixel (0, 0). With that, the BitmapFactory import is no longer used in this file, so it goes. Bitmap and BitmapDrawable stay imported, probably for the assertions. The existing tests that compare drawable colours should pass unchanged. They are what pins this down: the colour the test expects is the one the app's own loader produces.